When a business location view is reused, a location with an address can appear with its address group still hidden, or in italic type, left over from an earlier location without one. A present address should always show normally, whatever was shown before.

Right now setAddress writes both address lines with plain setText. It then runs the getHandleAbsent switch only when both lines are null or empty. When at least one line has text, nothing touches the visibility of getParentAddress(), so a group hidden by an earlier absent address stays hidden. The absent handling can also leave the text italic, and setText does not undo that. The bug only shows when a controller or view is reused, which is exactly what the panel's setData path does. Because of that, I also want the fragment to store the new id in setData and to draw at once when it has an id. Those changes are in the other files.

I fix this locally instead of resetting state elsewhere. An else branch sets the group to VISIBLE, and both lines go through presentText so the typeface goes back to normal. One filled line is still enough to count as present. The listener is still set after this logic, so a hidden group keeps its listener. A test should feed a HIDE controller a null location, confirm viewgroup_adress is GONE, then feed it a real location and expect VISIBLE.